Several Robolectric test classes each define their own helper for reading the text of a TextView by id, and others cast inline. The copies drift: ProfileSettingsTest only accepts an Activity, while DonationsTest also accepts a View. Tests should share one way to read view text, for both activities and arbitrary views.

ProfileSettingsTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. DonationsTest has the same idea for a View, plus an Activity overload that goes through the window's decor view. OtherJobsTest casts inline, and TestServer has cardText, which only works for a card at a list position. I am moving the logic into TestServer as public static text(View, int) and text(Activity, int), with the Activity version going through getWindow().getDecorView(). That matches DonationsTest's existing behaviour and should find the same view as activity.findViewById. cardText goes away, because card(list, position) combined with text covers it.

In ProfileSettingsTest I add a static import of TestServer.text so existing calls compile unchanged. I also drop the local helper and the TextView import, which is now unused. DonationsTest gets the same treatment. LoginTest and OtherJobsTest move to the shared helper. This is a refactor, so the existing assertions should keep passing and no new test is needed.